When a tab is selected, the strip scrolls to a spot shifted by whatever page offset was last reported during swiping, not to the selected tab. The strip should scroll so the selected tab itself is brought into view, even when a swipe left a fractional offset behind.

The scroll routine computes offsetX from mCurrentPositionOffset times the width of the child at mCurrentPosition, then adds it to that child's left edge. Only onPageScrolled updates mCurrentPositionOffset. The selection handler that sets mCurrentPosition to the new position leaves the offset alone. So after selection, the scroll uses the new tab's position plus whatever fraction was last seen mid-swipe, and it lands partway past the chosen tab. This is most visible when a tab is tapped, or when selection fires before the final scroll callback settles the offset.

The simplest fix is to set mCurrentPositionOffset to 0 in the selection handler, right where mCurrentPosition changes, so the two always agree. I'd rather do that than special-case the scroll routine, because the indicator drawing probably reads the same offset and should also stop at the tab. The comment above the scroll calculation has to be rewritten to say the offset is reset on selection. A test should select a tab after a partial scroll and check that scrollX targets that tab's left edge.